The AI voice secret mail purchase list in ActAiVoiceSecretJC does not page correctly. When the user scrolls past the first page, the next load is requested with the wrong cursor. This can repeat or skip orders. The list should page forward through every purchase in order, the same way the other purchase lists do.

Right now the paging source builds its next key from `orderList.first().itemNo`, the itemNo of the first row on the page just loaded. The server pages on a cursor and takes the last row it already returned. Sending the first row's itemNo points back toward the start of the page, so appending probably brings back overlapping rows instead of moving forward. I'll switch it to `orderList.last().itemNo`, which is how the comment says the other purchase lists page. I'll keep the rule that an empty page gives a null key so appending stops.

The previous key currently comes from `params.prevPageKey()`. The shared helper is now the top-level `getPrevKey(params)` in the aivoice package, which always returns null, because these lists only go forward from their newest row. I'll also bring the import in line with the rename. A test should load two pages in a row and check that the second request carries the last itemNo of the first page, that no row appears twice, that an empty page ends paging, and that prevKey stays null.